With two printers driven at once, their command senders share packet serial numbers and the pending data kept for resuming a job, so one printer's traffic and resume state leak into the other's. Retried requests also go out under a fresh serial instead of the one being retried. Starting a task counts the status as queried even when the printer never became ready, and a status reply marks the buffer as cleared. A header byte at the very end of a read makes the whole read be handled again. Each sender should keep its own state and report it truthfully.

Right now packetSerial, lastPacketSerial and pendingData are static, so every PrinterCommandSender shares them. The comment on setPendingData even says pending data is shared by every instance, unlike resumeIndex. With two printers open, one sender's serial counter advances under the other, and a resume on one printer can pick up packets queued for a different one. I'm making all three per-instance fields, so each sender owns its serial sequence and its pending packets, as resumeIndex already does. I'm also rewriting the setPendingData comment to say so. Making them synchronized statics would only stop races; the printers would still share state.

The retry paths in clearBuffer, switchMode, queryStatus and queryPrinterType call themselves again when the ack is bad, up to the retryCount limit of three, and again with no limit when the reply code is 22. Building the request again probably moves packetSerial on, so a retry goes out under a new serial instead of the one that failed. The 17 branch in switchMode already puts packetSerial back to lastPacketSerial, and I'm doing the same before every recursive retry. I'd rather reuse that existing pattern than decrement the counter by hand, because lastPacketSerial is the serial the failed request actually used, so resetting to it holds whatever the step size is. It does assume each send records lastPacketSerial before moving packetSerial on. That is probably the case, but it needs a look at the send helper.

Two flags get set too eagerly. In the start-task path, statusQueried becomes true right after waitPrinterReady, even when it returns false. I'm setting it to the result of waitPrinterReady, so a printer that never became ready is not counted as queried. The status parser also sets statusQueried = true on its own, and I'm removing that so the start path alone decides it. In queryStatus, a successful status read sets dataCleared = true, which mixes up "status read" with "buffer cleared". dataCleared should come only from clearBuffer, so I'm dropping that assignment. The success branch still sets retryCount = 0.

In the receive loop, a 26 in the last byte of a read may be the first byte of a header that continues in the next read. The current code sets i = 0 and breaks, and the comment says that copies the whole read again, so bytes already handled get reprocessed. I'm reducing bytesRead by i so that only what remains from that byte on is carried forward, and setting timerFlag so the loop probably treats this as an incomplete read and waits for more. I still need to check that the copy after the break starts at index i and uses the new bytesRead as its length. I also need to check how timerFlag is read elsewhere, so that setting it doesn't trigger a timeout.

Edge cases: a 26 at index 0 of a one-byte read leaves bytesRead unchanged, which is right, since the whole read is the possible header. Reply 22 still retries with no limit; I'm only fixing which serial it uses. Any caller that relied on queryStatus setting dataCleared, or on the status parser setting statusQueried, now has to get those flags from clearBuffer or the start path. I should look for such readers.

Tests should cover these points. Two sender instances keep independent serials and pending data. A bad ack and a 22 reply each resend with the same serial as the failed request, in all four methods. A successful queryStatus leaves dataCleared as it was. A failed waitPrinterReady leaves statusQueried false. A read ending in a 26 carries that byte into the next read and does not reprocess earlier bytes.